The KYC gateway address is read straight from preferences, while other configurable server addresses are meant to go through one shared lookup. The KYC gateway override should resolve the same way as the other gateway settings, so a configured server behaves consistently everywhere.

Right now getGateway in DriverDocsStatusLoader calls PreferenceManager.getDefaultSharedPreferences(context).getString(PREF_KYC_GATEWAY, KYC_GATEWAY). So it returns whatever is stored under that key, and falls back to KYC_GATEWAY only when the key is absent. AppConstants already has getUrl(context, key, base), which returns the setting or the base when the setting is unset. Any extra rules getUrl applies are skipped by this direct read, so the KYC address can drift from the other gateways. The fix is to delegate getGateway to getUrl with PREF_KYC_GATEWAY and KYC_GATEWAY. I am not adding another wrapper for this.

The same reasoning covers the other places. The tracking config read in GpsTrackingLogManager goes through getUrl. The thin getDriverGateway helper goes away, and its callers pass PREF_PHOTO_CONTROL_GATEWAY to getUrl directly. The PreferenceManager import here may become unused, and that still needs a look. A test should check two things: with the preference unset, getGateway returns KYC_GATEWAY, and with it set, getGateway returns exactly what getUrl returns for the same key.